When the dashboard page's view is unbound and bound again, the widgets don't come back. The presenter keeps its old feature list and treats the incoming list as unchanged. After every rebind, the page should show its widgets again, built for the new view.

In unbindView, Dashboard3PagePresenter unsubscribes featuresSubscription and destroys the widgets, but cachedFeatures still holds the old list. The comment says that list changes only when the incoming type list differs. So when the view is bound again and the same feature types arrive, the presenter probably sees no difference and skips rebuilding. The widgets were already destroyed, so the page stays blank or stale. The cache outlives the widgets it describes.

The simplest fix is to clear cachedFeatures in unbindView, next to the unsubscribe and destroyWidgets calls. Then the next emission always looks like a change and rebuilds the widgets. I'd rather do this than set the field to a new list, so any code holding the reference sees the same list emptied. It is also better than weakening the compare-before-rebuild check, which still prevents needless rebuilds while the view is bound. I'll update the field's comment to say it is emptied on unbind. A test should bind, emit a feature list, unbind, rebind, emit the same list, and check that the widgets are built again.